When a send succeeds with no data, subscribers get both a plain event and a sticky event, and the null result gets cached. Also, failures are silently dropped before a panel has ever been selected. Null results should produce one non-sticky event and nothing cached, and errors should be reported even when no panel is selected yet.

In the success branch of sendData, when the panel matches the selected one (or no selection is initialized), a null result posts EventReceivedData. Execution then falls through and calls cache(data) and postSticky(EventReceivedData) anyway. So a null value gets cached and also lingers as a sticky event, and listeners see the same event twice. The fix is to make the cache and sticky post an else branch, so they only run for real data. The null case keeps its single transient post, and deferred.resolve(data) still runs every time.

The fail handler checks only panelId == SELECTED_PANEL_ID.get(). The success path also accepts an uninitialized selection, so on first run errors are neither posted nor logged. I'll give the fail branch the same isInitialized guard so both branches agree. Tests should check three things: a null result posts exactly one non-sticky event and does not call cache; non-null data is cached and posted sticky; and a failure with an uninitialized selection posts the error event.